Logging in and switching accounts both persist the logged-in user, but each screen does it by hand with the same five steps: the token, the current user, the local user record, the logged-in flag and the user id. If one copy changes and the other doesn't, the two login paths drift apart. We want one shared place that records a successful login, used by both screens, with the same behaviour as today.

Right now LoginActivity's onRequestSuccess casts the result to UserInfo. It then writes KEY_TOKEN through SpUtils and sets the user on AMTApplication. It inserts the user through UserInfoDao and sets KEY_IS_LOGIN to true and KEY_LOGIN_USERID to the user id. After that it posts event 14 on RxBus, opens MainActivity and shows the toast. The doc comment even says it saves the user "the same as switching account succeeding." ChangeAccountActivity repeats those five writes word for word when the login tag matches. Copying this way is the problem. Adding a field or changing the order means editing both screens.

I'll put the sequence in a static saveLogin(UserInfo) on AMTApplication. That class already holds userInfo and has setUserInfo and setLoginState, so it fits there. I'll keep the same order: token, current user, DAO insert, flag, user id. Both activities will call saveLogin in place of the five writes. That leaves the SpUtils and UserInfoDao imports unused in LoginActivity, so I'll remove them, and the comment that pointed at the other screen no longer adds anything. The RxBus post, navigation and toast stay in the activity, since only the login screen posts the event. A test should check that after saveLogin the token, the KEY_IS_LOGIN flag and the user id are stored, and that the current user is the one passed in.